The shared text-change listener that many screens attach to their inputs has the cryptic name v2_2, so nobody reading AddNewMessageActivity or its siblings can tell what it does. It needs a descriptive name, with every screen that uses it still compiling and behaving the same.

AddNewMessageActivity attaches a v2_2 instance to binding.plainInput, passing the selector 18 and the activity. Other screens use the same class with their own selectors, for example ChooseBankActivity (4), DealSettingsActivity (10) and UserLoginActivity (9). The class probably switches on that integer to call back into whichever screen owns the field. The name says nothing about that role, which makes the code hard to read. A rename to ScreenTextWatcher fixes that. I am keeping the class in the same androidx.appcompat.widget package and keeping the integer-plus-host constructor, so no call site changes shape.

I could split the class into one watcher per screen, but that changes behaviour-bearing code across many files. A pure rename is the lowest-risk step. Every import and constructor call has to move together, including call sites in files I haven't opened yet, and the class file itself needs renaming. A compile check is the real test. A quick test that typing in plainInput still reaches the same handler for selector 18 would confirm nothing moved.